Several calls in the reminder edit screen pass a bare 0 where an Android constant is meant. It happens in the toast duration given to StringUtil.showToast and in the mode given to getSharedPreferences for the "cameraInfo" store. The values are correct today, but a reader cannot see that the 0 means a short toast or a private preferences file. Lint may also flag them. These call sites should state their intent with the framework's named constants, and behaviour must not change. The backup screen's toast calls need the same treatment.

Right now the edit activity calls StringUtil.showToast in two places with a literal 0 as the last argument. One is after the calendar tag option is turned off and it shows cal_global_option_disabled. The other is when a checklist name is already in use and it shows check_already_use_name. It also calls getSharedPreferences("cameraInfo", 0) in two places. One stores the camera photo path before the camera app starts, and the other reads that path back when the result arrives. In each case the 0 matches a framework constant: Toast.LENGTH_SHORT for the duration and Context.MODE_PRIVATE for the preferences mode. So the code works, but its meaning is hidden.

I want to replace each literal with the named constant and leave everything else alone. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0, so runtime behaviour stays exactly the same. Both preference accesses keep using the same "cameraInfo" file, so the path written before launching the camera is still found on return. The activity extends BaseActivity, which is a Context, so MODE_PRIVATE can be used without a qualifier. Toast needs to be imported in this file if it isn't already. I'll check that before building. I'm assuming showToast takes an Android toast duration in that last parameter. That is probably true, and the constant makes the assumption visible. Changing StringUtil's signature would be a broader refactor than this cleanup needs.

BackupActivity has the same pattern in its toast calls, so I'll convert those in the same pass to keep things consistent. No behaviour changes, so a new test adds little. A build plus a quick manual check that the toasts still appear briefly and that a camera photo still attaches is enough.